Logging across the app goes through Logc, but call sites use single-letter methods such as Logc.k, Logc.h, Logc.u, Logc.b, Logc.c, Logc.g and Logc.a. From the call alone nobody can tell what severity a message is logged at. That makes logs hard to filter, and it is easy to log an error as noise. In the sleep music screen, the timing choices (10, 20, 30 minutes, cancel, smart) all log through one of these opaque calls. Every call should use a severity-named level (debug, info, error) so the intent is clear at the call site.

In SleepMusicActivity, each timing callback (onTenMinutesChecked, onTwentyMinutesChecked, onThirtyMinutesChecked, onCancelChecked) writes a short Chinese message through Logc.k before storing musicTiming in SharePreferencesUtil, posting on RxManage and setting the play bar time, and selectSmartTiming writes one through Logc.k before setting the play bar time to -1. Each message records a user's selection. Elsewhere in the project the same kind of message goes through k, h or u, and those are becoming Logc.info. Diagnostic details such as the signing result and SDK init become Logc.debug. Failures like a missing device bean or a null httpApi become Logc.error. So k maps to info here, which fits, since a user choosing a countdown is an ordinary informational event and not a fault.

I am changing only the method name. The message strings stay exactly as they are. The preference writes, the RxManage posts and the setTime values (10, 20, 30, 0, -1) keep their order and arguments. The odd SharePreferencesUtil.getInt call in selectSmartTiming, whose result is discarded, is not part of this work, so I leave it alone.

Other call sites pass two arguments, for example a tag plus a Throwable or a message plus a boolean. So Logc.info, debug and error probably need matching overloads, and I need to check that Logc offers them. If it does not, it has to gain them before the project will compile. Ideally the old letter methods are deprecated or removed so nothing keeps using them. A build that fails on any leftover single-letter call is the real check. A unit test on Logc could confirm that info goes to the info level. This activity's behaviour is unchanged, so its own tests need only stay green.